The order and wallet fragments have emoji markers and decorative labels in their code comments, such as "🔥 MAIN LISTENER", "✅ only completed" and numbered keycap emoji. These render unevenly across editors and add noise. The comments should become plain text, with purely decorative labels dropped, and behaviour left unchanged.

In PostOrderFragment three kinds of comment carry decoration. One is a "🔥 MAIN LISTENER" banner above listenToTrades, and another is a "🔍 HELPER" banner above findOrderIndex. The third kind is checkmark emoji on the COMPLETED status filter comment and on the sort comment. The two banners only repeat what the method names already say, so I'll delete them rather than reword them. The checkmark comments still say something useful: the query keeps only completed trades, and the sort handles null timestamps. For those I'll keep the words and strip the emoji, turning "SORT" into "Sort".

The same cleanup belongs in the sibling fragments so the codebase reads consistently. OpenOrderFragment and WalletTabFragment have numbered keycap emoji and checkmarks, and I'll drop those markers but keep the step descriptions. The plain-text "confirmWalletPayment" label above its method only restates the name, so it goes too. ReachUsFragment has emoji before its validation comments, which I'll remove the same way. Only comments change, so the query chain, the sort comparator and the validations stay exactly as they are. A clean build is enough to confirm nothing else moved, and no new test is needed.